In the event timeline there are two problems. When the list shows more than one unknown item, they all get the same key, and Compose rejects duplicate keys. Also, a clip that starts playing after it appears does not have its playback cleared when it scrolls out of composition. Both should work correctly: unknown items need distinct identities, and the playing clip should be cleared whenever the item that is playing at that moment leaves.

Today `itemsIndexed` keys each entry with `getKey(item)`, and its doc comment says all unknown items share one key. So two `TimelineEventItem.Unknown` entries in `displayTimeline` collide. I'll give unknowns a position-based key, "unknown-$index", in the list's key lambda and leave `getKey` alone, updating its comment to explain this. Unknown items probably carry no identity worth tracking, so position keys are fine for them. A literal such as "unknown-0" could in principle clash with a real uniqueId, but that seems unlikely.

For clips, `isPlaying` is read from `viewModel.displayVideoPlayer(item.uniqueId)` while composing, and `DisposableEffect(Unit)` captures that first value. If the user starts the clip later, dispose still sees false and never calls `unsetClipBeingPlayedIndex`. Passing a lambda to `TimelinePlayingDisposable` lets the check run at disposal time, which avoids re-keying the effect on the playing state; re-keying would dispose and clear mid-play. The constructor changes to take `() -> Boolean`. Tests should cover two cases. First, two unknown items render without a key clash. Second, a clip started after entering composition gets cleared when it leaves, while a non-playing clip leaving doesn't clear another clip.